The home-screen composables take their composition context as a parameter typed `Composer`. That type is not the composer class the rest of the code actually creates and passes around, so these functions and their callers do not line up and the code does not build cleanly. The local that holds the slot-table "empty" sentinel is also declared with a type that does not match the constant's declared type, and sibling files type it inconsistently. I want every composable in this file to accept the real composer type and the sentinel local to type-check, without changing any recomposition or skip behaviour.

Every public composable here (`postItemCard`, `renderPostStatus`, `homeHeader`, `channelTabsSection`, `feedFilterBar`, `homeActionBar`, the large feed function near line 647, `feedLoadingSkeleton`, `articleSection`) takes a `Composer composer` followed by one or more `changed` ints. The bodies use that object only through its own methods: `startRestartGroup`, `changed`, `changedInstance`, `shouldExecute`, `consume` and so on. Callers elsewhere pass the composer class the project really uses, which is named `zw1`. The name is unclear, but it is the type the sibling files (`AppUtils2`, `DeleteAccountComponents`, `ShareComposables`) are moving to for the same parameter. So the parameter type is wrong, not the logic.

The second mismatch is the `empty` local. In `renderPostStatus` and in the feed function it is declared `EmptyMarker empty = ComposerConstants.EMPTY`. The other files use `ComposerDefaults.EMPTY` with declared types `EmptyMarker` and even `ConfigSupport`. The declared type of the constant is probably not what these locals say. The local is used only to compare a remembered slot value against the sentinel by reference, as in `value == empty` in the sibling files, so it does not need any specific static type.

I considered giving `empty` whatever concrete class the constant really has. I am choosing `Object` because the value is only ever compared by identity, and `Object` holds any sentinel type without depending on a class name that already varies across files. For the composer, I am not wrapping or adapting. Changing the declared parameter type to `zw1` keeps the calling convention (composer, then changed bits, then defaults) exactly as it is. This matters for the big feed function, whose parameter list ends in `changed`, `changed1`, `changed2` and `defaults` and whose skip check compares the dirty masks against constants such as 306783378 and 306193554.

The main risk is method names. This file calls descriptive methods (`startRestartGroup`, `shouldExecute`, `consume`, `changed`). The sibling files call short ones on the same type (`b0`, `f`, `g`, `h`, `M`, `j0`, plus the field `S`). `ShareComposables`, however, still calls `startRestartGroup`, `changedInstance`, `rememberedValue` and `updateRememberedValue` on a `zw1`. I still need to check that `zw1` exposes every member this file uses, or whether those calls need to be renamed. Changing only the signatures does not prove the bodies compile. The `getClass()` null checks at the top of `postItemCard` and `articleSection` are untouched, so a null `item` or `onClick` still throws before anything is composed.

Beyond this file, every caller of these functions, and any lambda wrappers with typed composer parameters, must pass a `zw1`. The other files in the same set show the same two edits. Any remaining `Composer`-typed helper in the module would probably fail in the same way, so a project-wide search for leftover `Composer` parameters and typed `EMPTY` locals is worth doing.

A test should confirm that the module compiles and that behaviour is unchanged. Composing `renderPostStatus` twice with identical arguments should skip the second time, because the body runs only when `(dirty & 0x2493) != 9362` or bit 0 is set. Changing `isLoading` should re-run it. The load-more effect should still start only when load-more is enabled, a non-refresh load is in progress, and there is no end-of-feed message. Remembered default callbacks in the feed function should keep their identity across recompositions, which shows that the `Object`-typed sentinel comparison still works.